TornerexTextView reports wrong layout values. Its getMaxLines ignores line limits set through XML, setLines or setSingleLine. Its cached line spacing stays at the field defaults rather than what the XML applied. Getters should match what the platform TextView actually uses, so callers and auto-sizing logic see real values.

Right now getMaxLines returns a private maxLines field. That field probably only updates through our own setter override. XML attributes, setLines and setSingleLine all change the platform's limit without touching it, so it drifts. The base TextView already tracks every one of those paths, so delegating to super.getMaxLines() is simpler and more reliable than overriding each setter to keep the field in sync. The spacing fields have the same kind of problem from a different cause. The super constructor applies lineSpacingMultiplier and lineSpacingExtra from XML, and this may go through our setLineSpacing override. But field initializers run after super returns and can overwrite those values. Reading super's values in initFontView, once the constructor has finished, picks up what was actually applied.

I still need to check whether the maxLines field is used anywhere else, such as in size-fitting code. If it is, that code should switch to getMaxLines(). Tests should inflate the view with XML maxLines and lineSpacingMultiplier/Extra and assert that the getters match. They should also call setSingleLine() and setLines(n) and check that getMaxLines follows.